The auction item-detail base fragment has fallen out of step with the classes it calls and no longer builds. The item-select result and the error message it receives can be null, but the fragment's signatures assume they are not. The detail holder now exposes its set-effect and mark click handlers as properties. The divider holder's option and the keyword parameters of the mark-register and cancel packet builders have new names. The fragment should build against these APIs again and behave as before: same layout, same click handling, same packet contents.

Today the fragment has four problems. The abstract `loadItemSelectError` takes a non-null `message`, and the public `makeupDetailLayout` overload takes a non-null `NHPAuctionItemSelectResult` and reads its four parts with plain member access. When it builds the detail holder, it registers the set-effect and mark callbacks through `setOnClickSetEffect` and `setOnClickMark` calls. The divider is configured with `isFullWidth`. The mark-register and cancel requests pass named arguments to `makePacket` that the builders no longer accept.

The main cause is that the code around this fragment changed shape. The result object and the error message can arrive as null, so a non-null parameter either fails to compile at call sites or blows up at runtime. I make the `item` parameter nullable and safe-call into it: `item?.handsAuctionItemSelect?.itemDetailItemInfo` and the bundle, pet and set-item fields. The inner overload already receives each of these as something that may be absent, since `itemDetailItemInfo` was already reached with `?.`. The error message becomes `String?`, and every subclass override has to follow. That part lives in other files and I still need to check each one.

For the holder, I assign lambdas to the `onClickSetEffect` and `onClickMark` properties and do not call setter functions. The lambda bodies stay as they are: `showSetEffect(setItemInfo, isBundle)` and the mark logging that derives the logged state from the state before the click. For the divider, the option is now named `surfaceVisible`. I still pass `!isChargeItemVisible`, and the padding choice is unchanged: `Rect(16, 8, 16, 0)` when the charge item is visible, otherwise the other branch. I am only renaming here, not changing any value. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no benefit.

For the packets, the values stay the same and only the parameter names change. For the mark-register builder, `bundle.worldID` goes to `worldId`, `bundle.tradeSN` goes to `itemId`, `type.toByte()` goes to `iscash`, and `bundle.itemInfo.subIdx` goes to `subIndex`. For the cancel builder, the IDs go to `worldID`, `accountID` and `characterID`, `type` stays `0x1A`, `tradeSn` is kept, and the sub index goes to `tradeSubIndex`. The name `iscash` for the deal type is unclear to me. I use it because that is the builder's parameter, but I need to confirm it really is the slot that used to take the deal type. Named arguments protect against reordering, but not against mapping a value onto the wrong meaning.

Tests should check three things. First, the bytes produced for a mark add or remove and for a cancel match what the fragment produced before, for the same bundle. Second, `makeupDetailLayout` given a null result still builds the container without crashing and shows the detail section with the mark driven by `currentMarkStatus`. Third, an error reported with a null message reaches `loadItemSelectError` without throwing. It is also worth checking that a click still fires the set-effect and mark callbacks, and that the logged mark state is still "0" when adding, "1" when removing, and empty otherwise.